Opening a contact's chat info screen can fire the do-not-disturb switch's change handler just from loading its initial state. Whenever the box gets checked on load, it acts as if the user toggled it. Populating the screen should only reflect the stored notify setting, never act on it.

During setup the click and checked-change listeners are attached before initHeader, initTopUpView and initNotifyView run. The existing comment even says so: any setChecked in those init methods that changes a box's state triggers onCheckedChanged. In initNotifyView I read isNeedMessageNotify for the account and set ch_switch_open_no_disturb to its inverse. When notify is off, the box flips to checked. onCheckedChanged then runs and probably pushes the same setting back to the SDK, or does other user-triggered work, without any user input.

I could move the listener attachment after the init calls. But initTopUpView would also change behaviour, and I want to keep this fix narrow. So inside initNotifyView I detach the listener, call setChecked, and then reattach this. I also update the comment so it says only initTopUpView still triggers the callback. A test should open the screen for an account with notify disabled. It should check that the switch shows checked and that no notify-setting update is issued until the user taps the switch.